The request-permission screen, like the other onboarding and permission screens, still uses its view binding from the old `databinding` package. That binding no longer fits the shared UI binding classes the app now uses. The screen should bind its layout through the shared binding and keep working as before.

Right now `RequestPermissionActivity` imports `databinding.ActivityRequestPermissionBinding`. It declares `viewBinding` as an `override`, built lazily through `ActivityViewBindingProperty` and `bind(getContentView(activity))`. The matching class in the shared `app.ui.binding` package is `PermissionBinding`. I'll import it under an alias with the old name, so the property type, the `bind` call and everything else in the file can stay as they are. Renaming every reference would add churn for no gain.

I'm also dropping `override`. The base activity probably no longer declares a `viewBinding` of this type, but I still need to check that the base class compiles and never reads it. The sibling activities are being moved the same way.

The shared binding may name its views differently; the changelog screen, for example, uses `closeButton` instead of `uiCloseButton`. So every `viewBinding.` access in this activity needs checking against the new class.

A test should confirm the screen inflates and binds its content view without failing, and that its buttons still respond.